When a file task comes from the server without the answering-allowed and finished flags, nothing guarantees it still opens normally. The task's file list should show, its state label should read "未作答", and the multi-file answer screen should show the photo the student already handed in. This case needs a regression test so a change in missing-field defaults cannot quietly break it.

The existing job tests in FileJobsTest build jobs from the fake server store, where J4 carries both isAllowDoPaper and finishState. The real server may leave both fields out. The code should then treat answering as allowed and the task as not ended, but no test checks that. I only add a test. No production code changes, so the test records the behaviour that should already hold. If it fails, the defaults for missing fields are the first thing I'll look into.

The test removes both properties from J4 in the store and adds a fileAnswers record for student 3001. The record has an empty answerSet, one fileId "page-1" and finishState "u", which is a photo-only answer with no text. It then opens VideoInteractionActivity with the resource bean. It waits until fileRecycler holds one item and asserts that tvAnswerState reads "未作答". Next it opens MulFileInteractionActivity with the bean's file list passed as "fileBeans" and waits until rvAnswerFile holds exactly one item, which shows the stored photo answer was loaded. Because the answer text is empty, the test also covers an answer with no text and only files, which an emptiness check could wrongly treat as no answer at all. I use waitFor instead of immediate assertions because both screens probably load their data asynchronously.